The RTF export clips table header titles. Inline fields that sit inside a paragraph get their own padding applied, even though the paragraph lays out that text. Headers such as REGION, PRODUCT and AMOUNT should appear whole in the RTF, matching the HTML and the on-screen render.

Today RtfCache.padding reads the named property straight off the DSField and returns its int value if it is a Number, otherwise 0. That ignores how the field is laid out. A field with display 1 and position 0 is an inline part of a paragraph, and the paragraph does its own layout. Adding the field's padding on top probably shrinks the room for the text, so titles get cut. RenderText has the same problem through its pad helper.

I don't want to patch the condition into the RTF cache alone. The rule belongs in one shared place, a padding lookup in RenderUtil, so both RenderText and RtfCache call it and cannot drift apart. I need to check that RenderUtil's int lookup falls back to 0 the way the old inline code did when the property is missing or not a number. RenderText also measures its text with the result's precision. The test should run the Sales example to RTF and check that REGION, PRODUCT and AMOUNT each appear whole.